Several test setups each carry their own copy of the reflective code that clears the static singletons of BratetixStorage, BratetixContentDBHelper and similar classes between tests. Each test runs with a new application. The copies have already drifted apart. Some clear fields by hardcoded name and others by type. Every setup should reset singletons the same way, from one place.

In PlayerHarness's constructor, a nested loop walks BratetixStorage and BratetixContentDBHelper. For each class it finds every declared field whose type equals the class itself, makes it accessible, and sets it to null. Other tests do the same reset in different ways. Some look up fields by hardcoded names such as "sInstance", "mInstance" or "instance", and those break if a field is renamed. Each test builds a new application, so a stale singleton would keep the previous test's context and database. I want one shared helper in the media package that takes a list of classes and clears each self-typed static field by type. Matching by type instead of by name is more robust, so the helper uses the type-matching form.

Here the constructor becomes a single call that passes the same two classes as before. I add the import for the helper. PlayerHarness may still use the Field import elsewhere, so I need to check that before dropping it. Its behaviour is unchanged. The other setups switch to the same call: PageCommandsTest, DownloadHomeTest, BratetixStorageTest, MediaPlayerTest, and MediaServicesTest, which passes ErrorReportHandler. Each drops its Field import once nothing else uses it. The existing tests are enough to confirm the fix. They should still pass when run in any order, because each one starts from fresh singletons.